ConfigKeys.load reads a service's get-config answer through ServiceCallable with a bare type code (1) and an unchecked cast of its result to a string map. That makes the config read hard to follow and couples the catalog to a sign-in dispatcher class. The config read should be spelled out where it is used. Behaviour stays the same: each string value kept under its name, loaded once per service id.

Today load() returns the cached map from updates when there is one. Otherwise it calls ServiceCallable(1, service).call(), casts the result to Map<String, String>, stores it by service id and returns it. The type code 1 explains nothing, and the cast needs a suppression. The reader has to open a dispatcher in app.signin to learn that it parses get-config. Other classes in this area are moving away from these numbered multi-purpose callables toward inline lambdas, so this one should go the same way.

I will build the request right in load(). It is an IssueDatesRequest for "get-config" with its second argument false; what that flag means still needs a look. I put a StartListener and an end-text ParserListener on the root's "string" child. They share a MutableRef that holds the current name attribute, and they fill a LinkedHashMap so the server's order is kept. Then I run request.execute(service, null) on the calling thread and cache the map under service.id. I also update the KDoc and drop the app.signin import and the UNCHECKED_CAST suppression.

The cache stays a check-then-put, so two threads that miss at the same time could both load. That matches what load() does today. A missing key still reads as "" through the existing readers. A test should feed a canned response with a few string elements and check three things: the map's contents, their order, and that a second load() returns the cached instance without a new request.